The update checker decodes response bodies using a charset reference from an unclearly named helper package (f3.Charsets). Other parts of the codebase are moving to the standard Kotlin library helpers. The update checker should do the same, so charset handling is consistent and easier to follow, with no change in behaviour.

There are two lookups in UpdateChecker. Each one reads a status and a byte body from the response. When the status is 200 and the body is not null, it builds a String with f3.Charsets.UTF_8 and parses it as a JSONObject. The first lookup reads "version" and the second reads "tag_name". I want both decodes to use kotlin.text.Charsets.UTF_8. That matches the direction elsewhere: the lyrics cache writer now passes kotlin.text.Charsets.UTF_8 explicitly to kotlin.io.FilesKt.writeText, and the sort comparator now uses kotlin.io.FilesKt and kotlin.text.StringsKt.

The f3.i_2 helpers that strip the leading 'v' or 'V' are a separate concern, so I leave them alone. I fully qualify the charset at each call site instead of adding an import, because f3 names are still used nearby and a short name could be ambiguous. The decoded text must stay exactly the same. It is worth checking whether anything else still refers to f3.Charsets. A test should feed a 200 response with a UTF-8 JSON body and confirm the version is parsed the same as before, and that a non-200 status or null body still skips parsing.